IconPopupMenu cannot be created directly from a context and an anchor view with a menu ready to fill, and nothing tests its behaviour. I want to build one on an activity, inflate a menu resource into it, get item clicks passed to my listener, and open a submenu at the anchor. The SDK tests should cover this so a regression in the popup shows up.

IconPopupMenu implements MenuBuilder.Callback and MenuPresenter.Callback and exposes getMenu(), which returns mMenu. It also holds mContext and mAnchor, but nothing gives me a plain way to set up all three from outside. So I am adding a public constructor taking a Context and an anchor View. It stores both, creates a MenuBuilder on the context and registers the popup as that menu's callback. The registration is what matters. Without it, an action performed on the menu probably never reaches onMenuItemSelected and the click listener. I am keeping the popup as the callback, rather than having callers wire the MenuBuilder themselves, so the listener set through setOnMenuItemClickListener is the only hook they need.

The test goes next to the other widget checks in SdkPiecesTest and uses the activity's content view as the anchor, so the anchor is a real, attached view. It inflates R.menu.menu_item_action through getMenuInflater() into getMenu(). It collects clicks into a list and triggers R.id.action_move with performIdentifierAction, then checks that the first recorded item's title is "Move". That pins both the inflation and the relay. It then adds a "More" submenu with a single "Share" item and expects onOpenSubMenu to return true. I add the item on purpose, because an empty submenu probably would not open and would make the assertion test the wrong thing.